The timer task behind the stock header view calls QuoteObjectStockView.refreshQuote on each tick. The view's static helpers now have names that say what they do, so the task has to call the per-minute step under its new name. Otherwise the timer no longer matches the view and the minute display stops moving forward.

RefreshTimerTask keeps the view in a WeakReference so a pending timer does not hold it alive. On run it reads the referent and passes it, possibly null, to QuoteObjectStockView.refreshQuote. The view's static hooks are being renamed together: applyMarketReport becomes updateQuote, requestQuoteData becomes markPriceReady, and applyTradeDate becomes startMinuteTimer. The periodic hook the timer calls becomes advanceMinute. "refreshQuote" is also misleading, because the full quote refresh is updateQuote. I repoint the call to advanceMinute and update the class comment so it names the method that receives null.

The null contract does not change. If viewRef is non-null but the view has been collected, advanceMinute still receives null, so I need to check that it guards for that just as the old method did. I also need to search the project for any caller still using the old name. A test should run the task after the view has been released and check that nothing throws. It should also check that a live view gets its minute advanced.